The merchant registration password fragment crashes or loses its data when Android recreates it, for example after a rotation or process death, because it has no no-argument constructor. It should survive recreation and keep the Koltipay ID, name, phone and merchant type the user already entered.

KpMerchantRegistrationPasswordNewFragment is built only through a constructor taking koltipayId, name and phone. When the system restores fragments, the framework instantiates them reflectively with an empty constructor. With none present it probably throws an InstantiationException, and even if it got past that, the three fields plus merchantTypeCode would come back null. The usual fix would be a newInstance factory with setArguments. But that means changing every caller, and merchantTypeCode is set later rather than at construction, so the arguments Bundle would not cover it.

I'll keep the existing constructor so callers stay untouched and add a public empty one for the framework. The fields get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A first creation has a null bundle, so the constructor values stay in place. A test should recreate the fragment and check that all four values survive.